The test page binding still types its header and topic-selection child bindings with the old layout binding class names. Those child bindings now go by new names, so the abstract test page binding and its concrete subclass no longer match them. They should refer to the renamed types so the test page compiles and binds correctly again.

Right now AbstractTestPageBinding declares testHeader as LayoutTestHeaderBinding and topicSelection as LayoutTopicSelectionBinding. Its protected constructor takes parameters of those same types. TestPageBinding casts bindings[4] and bindings[5] to those types when it calls the super constructor. The included header and topic-selection layouts' bindings are now QuestionHeaderBinding and TopicsBinding, so the old names no longer fit. I only need to retype the two fields and the two constructor parameters, and change the two casts in TestPageBinding to match. Parameter order and field names stay the same, so callers that read binding.testHeader or binding.topicSelection keep working, provided the members they reach on those bindings still exist under the new classes. That still needs a look.

I'm not going to add adapters or keep the old names as aliases. That would leave two names for the same layout. Any remaining imports or references to the old class names elsewhere in the project probably need the same rename. A test should inflate the test page and confirm that testHeader and topicSelection are non-null and are instances of the new types.